Several lambdas in the checkout fragment take a parameter named `it1`, an unclear name that hides what the value is: a price model, an order price adjustment, or an item quantity. The same pattern shows up in other screens across the app. These lambdas should use parameter names that describe their values, so the pricing and promo code reads clearly and is easier to review. Behavior must not change.

In InsiderCheckoutFragment, three nested `let` blocks bind their argument as `it1`. In the shipping total, `it1` is `AppSession.gePriceModel` and goes to `GlobalFunctions.formatPrice` beside the outer `it`. In the coupon loop, it is the entry from `orderPriceAdjustments?.get(index)` that gets added to `promos`. In the cart item price, it is `item.quantity?.toInt()`, which divides `priceAfterItemDiscount`. A reader has to trace each chain to learn what `it1` holds, and in the shipping block `it` and `it1` sit side by side. I'll rename them `gePriceModel`, `priceAdjustment` and `quantity`. Renaming the outer `it` as well is an option, but the outer lambdas are short, so I'm leaving them alone.

This is a pure rename, so nothing else in the file needs to change. I need to check that none of the new names shadows something the lambda bodies use. `quantity` should only resolve to the lambda parameter, and the body still reaches `item.priceAfterItemDiscount` through `item`. The same cleanup applies in the other screens that use `it1`, such as the order list, loyalty progress bar, sign-in sheet, store listing, shipping methods and account settings. There is no logic to test. A successful build plus the existing checkout tests for shipping total, applied coupons and sale price should show the same output.